GoogleParams.loadData leaks the asset stream for google-services.json: when parsing fails, or the expected project and client entries are absent, the stream is never closed. The stream should be closed on every path. The method should still report success or failure the same way.

Right now loadData opens google-services.json from the assets, reads it through a Scanner, and calls stream.close() only inside the branch where the project info and client entries are found, right before setting success. When an exception is thrown (malformed JSON, missing key), or when that branch is skipped, the InputStream stays open. The catch block only prints the stack trace.

I'll declare stream as null before the try and move the close into a finally block, guarded by a null check because open itself can throw. Any IOException from close gets printed too, since a failed close shouldn't change the result. I considered try-with-resources, but it would also need the Scanner handled, so a finally block is the smaller step. The return value must stay the same: true only when all fields load. A test should show that a bad or incomplete file returns false, and probably that the stream gets closed in both cases. Separately, the FCM unregister path probably needs to tolerate a FirebaseApp that was never created, because of missing params.